The daily goal picker dialog crashes or loses its values when Android recreates it, for example after rotation or when the process is restored. It has no no-argument constructor, and its max, min, step and current values live only in fields. The dialog should survive recreation and keep showing the same range and selected value.

Right now DailyGoalPickerDialog only has a constructor taking maxValue, minValue, step and currentValue, and it stores them in private vals. When the system rebuilds a DialogFragment, it calls the empty constructor through reflection. Since there is none, that fails. Even if I add an empty constructor, the fields would come back empty because nothing persists them. The usual fix is to put the values in the fragment arguments, which the framework saves and restores. So I add an empty constructor. I keep the four-value constructor so callers don't change, and have it fill arguments with bundleOf. The four properties become getters that read from requireArguments().

Reading through getters means they are only valid once arguments are set. They are always set after recreation, and also on the normal path, so that works. The listener is a plain field and is still lost on recreation. I probably need to check how it gets reattached. A test should recreate the dialog, for instance with FragmentScenario.recreate, and confirm the picker keeps the same min, max, step and current value without crashing.